The date helper class in base.util is called DateUtils2, which is an odd name with no DateUtils beside it. I want it named DateUtils, with every caller and the week-calendar test updated, so the name is clear and the build and tests still pass.

The date helpers (weeksBetween, isToday, formatDate, parseDate) live in a final class named DateUtils2 in base.util. The "2" suffix is unclear, and it suggests there is a first version that callers should not use. I am renaming the class to DateUtils and moving it to the matching file. The methods keep their signatures and bodies, so the change is a rename only and behaviour stays the same.

Every import and call site has to follow, or the build breaks. That means WeekCalender's week count, DailyGamesManager's daily-workout check, DateMarkerView's format and parse calls, RateManager's once-a-day dialog gate, RatingDialog's feedback gate, and the WeekCalendarTest import plus its weeksBetween assertion across the spring-forward week of March 2026. I keep that test's expected value of 2 exactly as it is, because the rename must not change behaviour. I should also search the project for any remaining DateUtils2 references, and check that no other DateUtils import (such as Android's) now clashes in these files.